The shared Playlist loader and expander classes have a reworked API, and this playlist manager still calls them the old way. It uses the old names for reading, writing, the saved time, busy checks and building the expanded playlist. It also builds the expander from the playlist title and copies metadata fields the expander probably no longer has. Please bring the manager in line with the current API, as the sibling managers are, so it builds again. Loading, saving, freshness checks, cancellation on destroy and built-in playlist expansion must keep working as they do now.

Right now the manager reads a playlist file with the loader's read, then computes the age from savedTimeMillis against a time taken before the read. It saves through write. In onDestroy it cancels the loader only when status is not SAVING and the loader is reading or writing. It cancels the expander when it is started or expanding. For built-in playlists it builds a PlaylistExpander from the id and title. It copies creator, info, annotation and location onto the expander, then calls toPlaylist on the result of expand.

The loader and expander in Playlist have been reworked, and the other managers are being moved onto the same calls. The loader now uses load and save, exposes timestamp, and has one isRunning check that replaces the separate reading and writing checks. The expander reports isPending and isRunning. Its constructor takes the playlist's folder, it carries an author, and expand returns something finished with build. I am following the same mapping the sibling managers use, not keeping local wrappers for the old names. One consistent vocabulary across all managers is easier to maintain than adapters in each one.

The behaviour has to stay the same. The age is still measured from the time taken before load, and the staleness rules that follow are untouched. In onDestroy the SAVING guard still leaves an in-progress write alone. isRunning needs to cover both load and save so that nothing is cancelled that was not cancelled before. Likewise, isPending needs to cover the old "started" state, which is probably worth confirming in Playlist. The expander now gets only author from the current playlist. info, annotation and location are no longer copied, which I assume reflects the expander's new field set. The comment near that copy still says the expander is built from id and title, so it probably needs a look.

Tests should check a few things. A load of a recently saved file gives FRESH, and a file with a future timestamp or one older than the max age does not. A save ends in SAVED. onDestroy marks a running loader CANCELLED unless the status is SAVING. A pending or running expander gets cancelled. An expanded built-in playlist keeps its id, folder and author. Other callers of the old loader and expander names across the project still need checking.